The maps delegate interfaces return the project's own wrapper type, MapObjectWrapper, instead of the Play services IObjectWrapper. That does not match the Play services delegate contracts they mirror. Map fragment creation and camera updates should speak the standard dynamic-wrapper types, so values pass straight through with no project-specific layer.

MapDelegate.onCreateView currently declares a MapObjectWrapper return, and it imports wrapping.MapObjectWrapper only for that. The interface already takes its inflater and container as IObjectWrapper and describes itself as Play services' IMapFragmentDelegate. So the return type is the one place the parallel wrapping package leaks in. I am switching the return type to IObjectWrapper, which is already imported, and dropping the wrapping import. I'm not adding adapters between the two types, because that would keep both types alive for no gain.

This cannot change alone. MapFragmentDelegate stores the result of onCreateView in a local, so that local becomes IObjectWrapper. It also moves from MapLifecycleDelegate to Play services' LifecycleDelegate. CameraUpdateDelegate's factory methods and MapUpdateWrapper's field, constructor and getter move to IObjectWrapper too, and its non-null check stays. Any other implementers or callers probably need a look. A test should check that onCreateView still unwraps to the created View.